The toasts in LinkitemActivity are called with a bare 0 for the duration. That leaves a reader to recall what 0 means, and it is inconsistent with clearer Android code elsewhere. The wanted outcome is that every toast in this activity names its short duration, so intent is obvious. How long the message shows and what it says should stay exactly as now.

In LinkitemActivity, the delete-result handling shows several toasts through MyToast.showToast with a literal 0 as the last argument. One is "操作成功" on an "ok" result, and the same message is shown when errno is 104. The server's msg is shown for any other errno, and "操作失败" when reading errno throws a JSONException. The 0 matches the value of Toast.LENGTH_SHORT, so I can replace it with the named constant and behaviour stays the same. I need to import android.widget.Toast for that. I keep passing through MyToast rather than calling Toast.makeText directly, since the helper probably does more than a bare toast and the other activities route through it too. Other activities get the same treatment, among them AreaActivity, ArealistActivity, LockenableActivity and SighttimeaddActivity.

Edge cases are nil as long as the third parameter of MyToast.showToast really takes a Toast duration. That still needs a look, to make sure it isn't reading 0 as some other flag. I leave the removal logic alone: links.remove(position), notifyDataSetChanged and save(). A test only needs to confirm that the same messages still appear with the short duration.